The score screen has several faults. After a swipe, a button or field that was touched can stay stuck as pressed, because it never learns the gesture ended. Saved scores may be read from and written to the wrong store, apparently because the store is opened before its name is known. Clearing a save slot leaves its last saved value behind. A short score label on a saved slot can crash the screen. The fallback keyboard height is also applied where it does not belong. All of these should behave correctly.

I start with touch handling. dispatchTouchEvent hands every event to gestureDetector first. When the detector reports the event as used, the expression short-circuits and super.dispatchTouchEvent is never called. A view that got the ACTION_DOWN never sees the rest of the gesture, so it can stay pressed or keep a pending long-press. I want the underlying views to hear that the gesture is over without acting on it. So when the detector consumes an event, I build a copy with MotionEvent.obtain, set it to ACTION_CANCEL, dispatch that to super, and recycle the copy. I prefer this to forwarding the real event, which would let a button fire a click on a swipe. The return value stays as before: true when the gesture is used or there is no detector, otherwise whatever super returns.

Next is the preferences store. savedPrefs and prefsEditor are created early in setup, right after the first findViewById calls, using prefsName. Further down, a block ends by setting eventLabelText to scoreEstimateString. That block probably decides the event category, and prefsName probably depends on it. If so, the store is opened under a stale or default name. I still need to confirm where prefsName is assigned. I will move both assignments to just after that block and before totalScoreText and the menu buttons are looked up. I also need to check that nothing between the old and new positions reads savedPrefs or prefsEditor, or it would now see null.

clearSlot loops from 1 to eventInputFields.length. eventInputFields has eight entries: seven inputs plus saveNameField1. That covers eight save keys, but the save key arrays have nine. So the last key of a slot is never blanked, and its stale value returns when the slot is reloaded. I will bound the loop by saveKeysDefault.length instead. I assume saveKeysWest and the other variants have the same length; I need to check that, or the loop could run past a shorter array. I will also update the setup comment so it says clearSlot runs over all nine save keys, not that it reaches index 7 through eventInputFields.

In the slot-score parser, the loop starts at j = 5 and calls charAt(j) on the label text. The only guard is isEmpty. A label with one to five characters throws StringIndexOutOfBoundsException. I will start at Math.min(5, length − 1). Longer labels then behave exactly as before, and shorter ones are searched from their last character. If no digit is found, slotScoreLength keeps its prior value, the same as when a six-character prefix holds no digit.

The keyboard fallback is in the else branch, where a measured height under 150 becomes 650. It currently applies in every case of that branch. I want it only when x equals saveNameFields.length, so it is limited to that case. In the other cases the measured value stays as it is, even when it is small. I should check what x means at that point to be sure this is the right case.

For tests: a swipe after touching a button should leave it unpressed and should not click it. Slot data should be read and written under the store for the chosen category. After clearSlot, all nine keys of the slot should be empty. Score labels of one to five characters, including ones with no digit, should parse without throwing. A seven-character label such as "3456 " followed by E9 should still give 3456.